The bjcrk header manager has two bugs. Listing all records returns the wrong entity type, sbmove headers instead of bjcrk headers. After an update, the method returns whatever id the SQL Server table identity currently holds rather than the id of the record just updated. Both should return the correct bjcrk data.

getAll asks the DAO for SbSbmoveH objects, which is probably a copy-paste slip from the sbmove manager. Callers expecting bjcrk headers get a different table's rows. The update method calls dao.updateObject(bean) and then runs SELECT IDENT_CURRENT('sb_bjcrk_h'), casting the result to BigDecimal and returning its int value. IDENT_CURRENT gives the last identity generated for the table in any session. After an update, that is usually some other, newer row, not the one being edited. It is also tied to SQL Server.

The updated bean already carries its key, so I return bean.getBjcrkhid() directly. That is correct for updates and needs no extra query. Once that query goes, the BigDecimal and Map imports are unused, so they come out too. getAll should ask for SbBjcrkH.class. Tests should check that getAll yields only SbBjcrkH instances, and that updating an older record returns that record's own bjcrkhid even after newer rows have been inserted.